The mission page test that uploads a proof photo for mission 920 leaves a new achievement row in account 3's list in the shared test database. Other tests also use account 3's achievements, so they can see an extra entry or fail depending on the order tests run in. This test should leave that data as it found it, whether it passes or fails.

Right now the test clicks btn2, waits for the show_updatesuccess toast, and then looks up the achievement whose mission number is 920 and whose heart matches the serial number of account a. It checks that the row belongs to account 3 and that the image URL points at the fake image host. Nothing removes that row afterwards. The database is probably shared across tests, like the missions in the join tests and the vendorship rows in the mission tests. If so, account 3's achievements list is different for every test that runs later.

I'll put the click and all the assertions in a try block and clean up in a finally block, so the row is removed even when an assertion or waitFor fails partway. For the cleanup I'll call removeIf on the achievements table with the same identifying facts: account serial 3 and mission number 920. That works even if the lookup never ran or found nothing, because I don't need a reference to the row. It also doesn't depend on the heart value. The risk is that account 3 might already own a mission 920 achievement as seed data, which this would wipe out; that seed data still needs a look. The check worth keeping is that the proof is written for account 3 with an image on the image host. The test stays the same otherwise.